A boombox keeps playing after its source is gone. If the placed boombox block is removed, its sound carries on at that spot. If the album is taken out of a held boombox, it keeps playing. Playback should stop as soon as the boombox or its album goes away. Otherwise music plays from nothing and can't be turned off.

The placed-boombox test checks that Stop ends the sound at 100.5 64.5 0.5. It never checks what happens when the boombox disappears while playing. The held test only covers clearing the inventory. Whatever now produces the sound (probably a server-side playback record tied to the block position or the stack) has to check each tick that its source still exists, holds an album, and is still a boombox. It should stop when any of these fails. I'd rather make this check where the sound is kept alive than add removal hooks in only some places. A block can be replaced or broken in several ways, and a stack can be moved or emptied in several ways.

The tests should cover each of these. Start playback, close the screen, and place a jukebox over the boombox's spot at 100 64 0. The sound at 100.5 64.5 0.5 must be gone. For the held boombox, taking the album out must stop it. After putting the album back and pressing Play, clearing the inventory must still stop it. Speakers and compat album playback use the same path, so they need checks too.